The power logger measurement display crashes when a detail header has no status attached. The code reads the study type and topology from that status without checking for it. The display should render such headers normally and send the view analytics event only when a status is present.

In the loop over headers, the code reads detail.status.studyType and detail.status.topology and then reports a view to the analytics manager with the topology and study type labels and a GMT timestamp. Nothing checks whether detail.status exists, so a header without one throws a NullPointerException before its view is even fetched from views. Headers without a status probably come from loggers that have not reported status yet, but that still needs a look.

I am wrapping the field reads and the analytics call together in a null check on detail.status. I am not reporting with default labels instead, because that would send misleading events. When the status is missing, studyType and topology keep whatever value they held before. Any later code in the loop that uses them needs checking, since it could pick up a stale value from an earlier header. A test should cover a header with a null status: it should render without a crash and produce no analytics event, while headers with a status still report one event per call.